Node labels whose placement uses the discrete, free or edge-opposite label model are not recognised when their model constant is derived. Every such label is treated as having an unknown model and falls back to the default constant 127. As a result, the label model and position shown or saved for a node label are wrong. Separately, `getOrientedBox()` on a node label declares a return type that does not match the box it actually builds. Labels should report their real model, and the oriented box should come back with a consistent type.

When the model constant is derived, the code compares `labelModel.getClass()` against classes it looks up by name through `classForName` and caches in `discreteNodeLabelModelClass`, `freeNodeLabelModelClass` and `edgeOppositeNodeLabelModelClass`. Those names point into `org.calderio.graphml.o`. The discrete branch then casts the label model to `org.calderio.graphml.multistage.E`, so the lookup name and the cast disagree about where the model classes live. The real model instances are probably the `multistage` ones, so the identity comparison never matches and every label falls through to 127. If the `o` names don't resolve at all, the cached field probably stays null and the lookup repeats on every call.

The smallest fix is to make the lookup names agree with the type the branch already casts to: `multistage.E`, `multistage.N` and `multistage.K`. I'm keeping the lazy cached lookup rather than switching to instanceof checks. The exact-class comparison deliberately ignores subclasses, and I don't want to change which models count as recognised. The switch on `getCandidateMask()` and the fallbacks to 127 stay as they are.

`getOrientedBox()` returns `getOffset().translatedCopy(...)`, which is probably an `org.calderio.graphml.geom.OrientedBox` rather than an `OrientedRectangle`. I'll declare that type. Callers of `getOrientedBox()` need a look in case they expect `OrientedRectangle`. The method still fails when the label is not bound to a realizer, as its comment says.

A test should pin down the following:
- A label with the free model derives 4.
- A label with the edge-opposite model derives 6.
- A label with no model derives 127.
- A discrete model with a known candidate mask, such as 33 (N|S), takes its switch branch instead of 127.
- `getOrientedBox()` equals the offset translated by the realizer's x and y.